In the PTO list screen, deleting a batch of requests can hit server prompts that the user confirms before the delete is retried. Those confirmations build up across separate delete attempts, so old answers are sent again with later, unrelated deletes. Answers should only apply to the current batch.

Right now `userPrompt` is a field on the fragment. When a batch delete gets a server exception, the user taps Yes. The code then records the selection on the exception, appends it to `userPrompt`, puts the whole list on `intentPeriodModel`, and calls `startActionBatchDelete` again. Nothing ever empties the list. So a new delete later in the same fragment's life carries every answer from earlier batches. Re-sending answers within one batch's retry chain is intended, since the server probably expects all prior confirmations. Carrying them into a fresh batch is the bug.

The least invasive fix is to call `userPrompt.clear()` where a new batch delete starts, just before the first `startActionBatchDelete`. The retry path should keep appending. I'm choosing this over making the list local, because it has to survive across the dialog callbacks. The comment in the retry handler should then say "batch" instead of "fragment". A test should check that a second, separate batch delete sends no prompts from the first one, while retries within one batch still send all their accumulated answers.